Several callers expect the account manager to offer plain, descriptive entry points: getting the current account, logging in with a listener, logging out with a result callback, and adding or removing account status and account-changed listeners. Today only the lower-level service methods exist, so those call sites cannot use the names they expect. The shared base account manager should provide these operations.

BaseAccountManager implements AccountService and already does the real work through getAccount, loginWithListener, loginBySource, addStatusListener and removeStatusListener, with state kept in the store from getStorage(). What is missing is the friendlier surface that callers want. I will add thin public methods on the base class that delegate to those existing methods. Reimplementing the logic in them would give two paths that could drift apart, and putting the methods on each subclass would repeat them. For the result callback I need to import ResultCallback from the ui package.

The account-changed variants register through the same status-listener path as the status variants. So a listener added through one name can be removed through the other, and listener-set behavior, probably including deduplication, does not change. The logout wrapper passes the source and callback through to loginBySource, and I still need to check that this call really ends the session. Tests should confirm that each wrapper reaches its underlying method, that add and remove are symmetric for both listener flavors, and that logout actually signs the user out. Other callers that move to the new names still need a look.